The game is silent. Sound slots are never filled and asking for a sound or music track does nothing. The sound on/off choice does nothing audible, and the shared sound volume in GameLogic is not updated when the player changes it. The options table has no built-in entries. Resetting options, records, settings or stats, and saving progress, do nothing either.

Wanted: sounds load from the bundled audio, music loops and effects play once, and the sound option really turns audio on and off. Reset and save actions should clear or store what they say.

Right now `initSlot` and `playSound` are empty, so `sounds` (25 slots) stays null and every call site is a no-op. The options code flips `soundEnabled` and `toggleFlag` in several places: the in-game toggle, the options dialog's open and close, and the options list's first row. None of them touches `GameLogic.soundVolume`, which probably drives sound elsewhere, so the two can drift apart. When the options dialog opens, `toggleFlag` is not seeded from the stored volume. `optionValues` is declared with no initializer, so the options rows have no label or choice text ids unless something else fills them. Several reset and save helpers are still empty stubs.

For loading I fill one slot per sound in `initSlot`. It creates a player from the resource named "/sound" plus the slot number plus ".wav", as audio/x-wav, and realizes it. Any exception leaves the slot null, so a device or host without audio keeps running quietly. The menu entry of `resourceMaps` also needs the entries 1064 through 1088 before its end marker. That is 25 ids, matching the 25 slots, so these are probably the sound resources the menu set must pull in.

For playback I don't want to call `start()` on the game loop thread, because starting a player can block and stall frames. The code already has a `MusicPlayer` class with a `players` array and an action queue (`actions`, `actionArgs`). So at startup, right after the loop thread starts, I create one, hand it `sounds`, and run it on its own thread. `playSound` then only enqueues. It scans the 100 queue slots for one marked -1 and writes the id. It writes a repeat count: -1 for ids up to 8, which are music and loop, and 1 for effects. It writes the `loop` flag as 1 or 0, and 1 stops the current sound first. Only after those three does it set the action to 1001, so the worker never sees a half-written entry. If the queue is full, the sound is dropped rather than blocking. If sound is off or the worker isn't up yet, it returns at once. I also record the id in `lastKeyState`. The name is unclear, but that field is where the last requested sound id belongs.

Everywhere `soundEnabled` changes, I set `GameLogic.soundVolume` to 1 or 0 to match. When the options dialog opens, I set `toggleFlag` from `soundVolume == 1` so it shows the real state. I give `optionValues` its table. Each row holds a label text id, the current choice (starting at 0), then the choice text ids. The rows are sound, aim guide and demo mode, and "reset all" has only its label.

The stubs I fill by reusing existing helpers. `resetOptions` loads the high scores. `resetRecords` loads them, replaces them with the defaults and saves. `resetSettings` calls `resetState`. `resetStats` zeroes `GameLogic.gameCount` and `winCount`. `saveProgress` saves all profiles, the options and the high scores. I still need to check that `loadHighScores` is harmless to call twice, and that `resetState` is really the settings reset the callers expect.

Tests should pin down these points:
- Toggling sound through each path leaves `soundVolume` equal to `soundEnabled ? 1 : 0`.
- `playSound` with sound off, or before startup, queues nothing.
- A music id queues a repeat of -1, an effect queues 1, and the loop flag is passed through.
- A missing .wav leaves its slot null without throwing.
- `resetStats` zeroes both counters.
- `resetRecords` leaves the stored table equal to the defaults.